In the share/promote screen, the save-poster flow calls RxJava through single-letter names (b_2.a, .b(rx.d.a.c()), .a(a.a()), rx.a.b). Nobody can read what the chain does, and it breaks as soon as the library's public names are used. It should call RxJava 1's public API by name while keeping the same 500 ms delay and threading.

Today SpreadActivity captures the primary item as a Bitmap, then builds a chain from b_2.a(500L, MILLISECONDS). That chain subscribes on rx.d.a.c(), observes on a.a() from rx.android.b, and subscribes a lambda cast to rx.a.b<Long> that calls saveBitmap. The comment already says what these mean: a 500 ms timer, work off the main thread, the result on the main thread. So I map them to Observable.timer, Schedulers.newThread(), AndroidSchedulers.mainThread() and subscribe. The newThread reading of rx.d.a.c() is an inference. The sibling classes map the same call to newThread, so I follow them. With subscribe(Action1) the explicit cast is no longer needed.

The imports move from rx.b_2 and rx.android.b.a to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I also update the comment that mentions a.a(). Behaviour should stay the same: the tip dialog stays up at least half a second, and saveBitmap runs on the main thread. A test should check that saveBitmap is not called before 500 ms and that it runs on the main looper. The other activities and dialogs that use the same pattern are being converted the same way.